The validator's TypeInfoProvider does not answer correctly. Asking whether an attribute is an ID throws a ClassCastException whenever the attribute has any type info, instead of returning true or false. For a value that validated against a union type, the element and attribute type queries report the union itself rather than the member type the value matched. The illegal-state error messages are built through an unrelated-looking helper instead of the standard Xerces JAXP validation messages in the reporter's locale. Callers using the standard javax.xml.validation contract need correct, non-throwing answers.

At present, TypeInfoProviderImpl holds its current element and attribute list in fields whose types have unclear names (org.apache.xerces.util.d and org.apache.xerces.xni.c_2), and it reads PSVI through single-letter calls such as h("ELEMENT_PSVI"), A(), C() and y(). The actual logic is hard to follow. Once I map those calls back to what they do, the bugs are clear. When validity equals 2, the code calls C() and throws the result away, so it never returns the member type definition. isIdAttribute throws ClassCastException for any non-null type info and returns false only when there is none, so it can never return true.

I'm rewriting the class against the public Xerces interfaces: Augmentations for elementNode, XMLAttributes for attributeList, ItemPSVI/ElementPSVI/AttributePSVI for the PSVI items, and XSTypeDefinition for the results. Doing this makes the intent readable and lets me fix the logic directly. If I kept the unclear types and only patched the discarded call, the next reader would face the same puzzle.

For type lookup, when getValidity() is ItemPSVI.VALIDITY_VALID and getMemberTypeDefinition() is non-null, I return that member if it implements TypeInfo, otherwise null. In that case I deliberately do not fall back to the declared type definition, because a valid union value's meaningful type is the member. Otherwise I use getTypeDefinition() with the same instanceof TypeInfo guard. This applies equally to getElementTypeInfo and getAttributeTypeInfoAt. The existing checks stay the same. A null elementNode still returns null without touching the PSVI. A null augmentation for an attribute still returns null. The index check still requires 0 ≤ index < getLength(), with an out-of-range index throwing IndexOutOfBoundsException carrying the index. isIdAttribute becomes a plain test: the info must be an XSSimpleType, and isIDType() must be true. Null info or a complex type gives false.

The error messages currently go through AdRewardManager.formatMessage with errorReporter.locale. The need here is simply "the TypeInfoProviderIllegalState* keys from Xerces' JAXP validation messages, in a locale." So I'm adding a small ValidationMessageFormatter in this package. It loads the org.apache.xerces.impl.msg.JAXPValidationMessages bundle, falls back to the default locale when the locale is null, and applies MessageFormat only when arguments are given. The owner class TextAttrChangedListener needs to expose a real XMLErrorReporter, so I read the locale through getLocale() rather than a field. I'll also check the other call sites that used AdRewardManager.formatMessage.

This work is part of a broader move away from unclear internal types. Byte formatting switches to Tink's Hex, and the keyset classes switch to Tink's own serialization objects and proto key classes. Those files change alongside this one, but this class only depends on Xerces and the new formatter.

Tests should cover several cases. An attribute declared as xs:ID should report isIdAttribute true, and an xs:string attribute should report false; neither should throw. An element or attribute whose value validated against a union should return the matched member type, for example xs:int, not the union. An invalid value should fall back to the declared type. Calling the element query outside element and attribute scope, and the attribute query outside element scope, should throw IllegalStateException whose message comes from the JAXP bundle. With three attributes, index 3 should throw IndexOutOfBoundsException("3").